In the appointment cart, deleting a product from a shop leaves the underlying cart data unchanged while the on-screen list shrinks. Later deletes then use stale positions and send the wrong product ids. Deleting an item should keep the data and display in step, so every later delete targets what the user tapped.

Right now childDelete calls loadDeleteData(groupPosition, childPosition), which builds the request from ids in mCarList. After that it removes the item only from children, and when a shop has no goods left it drops that shop only from groups. mCarList keeps the removed good, and the removed shop. From then on, a position taken from the shown list points at a different entry in mCarList. So a second delete in the same shop, or any delete after a shop has vanished, probably sends the id of something the user never picked.

The fix is to make the same removals on mCarList: take the good out of mCarList.get(groupPosition).getShopgoods(), and remove the group from mCarList when groups loses it. The request still has to be built first, while the ids are still there, so loadDeleteData stays at the top. I should check whether other code, such as totals or the handler message, reads mCarList by index. A test would delete two goods from one shop, then one from a later shop, and check each request carries the tapped ids.